The "can WeChat pay?" check uses a generic WeChat API-support test. That test does not say whether the installed WeChat version can actually handle payment. We want the check to reject versions too old to pay, with the existing "您的微信版本不支持支付!" toast, before a payment is attempted.

Right now, once `PlatformInstance.weixin` reports WeChat as installed, the code asks `isWXAppSupportAPI()`. That returns a plain yes or no about API support in general, not about payment. So an older client could pass and then fail at pay time. The opensdk exposes the client's supported API level through `getWXAppSupportAPI()`. It also defines `Build.PAY_SUPPORTED_SDK_INT` as the minimum level for payment. Comparing the two with a strict less-than is the documented way to gate pay, so I'll use that and import `com.tencent.mm.opensdk.constants.Build`. Hard-coding a number would drift from the SDK.

The not-installed branch, its "请安装微信!" toast and the early return of `result` stay as they are. A Robolectric test should pin down that `WxcanPay()` returns false with the install toast when WeChat is absent. The unsupported-version branch probably needs a stubbed `IWXAPI` to exercise, which is still worth a look.